The order and bill calls in the order module (recharge payment, order payment, deleting orders and bills, recharge plans, order list, bill list, bill detail) all declare a response that may itself be null and that wraps data that may also be null. Every caller has to guard twice, and the declarations no longer line up with the shared networking helpers they go through. Each of these calls should return a non-null response around its data type, so the order, bill and recharge screens build cleanly and can be exercised end to end: searching orders, deleting one, opening its bill.

Right now every suspend function in OrderSubscription builds a JsonObject, hands it to executeHttp with a lambda that calls getHelper()?.something(getParamBody(...)), and declares a result such as BaseResponse<RechargePayBean?>? or BaseResponse<BasePageResponse<OrderBean>?>?. The outer question mark suggests the whole response can vanish, and the inner one makes the payload type nullable on top of whatever BaseResponse already allows. I think the shared executeHttp now hands back a non-null BaseResponse<T> and turns failures, including a null from getHelper(), into an error response. I still need to confirm that in the base class before relying on it. If it holds, the old declarations are looser than the truth, and with the inner nullable type they may not even match the inferred type.

I'm tightening the signatures to BaseResponse<T> rather than keeping them loose and adding casts or !! at call sites. The loose form pushes the same null check into every ViewModel and hides the real contract. Data can probably still be absent inside a successful response, since the consuming code keeps using it.data?. So I drop only the outer nullability and the redundant inner one, and I don't try to promise that data is present. I leave the request bodies untouched. That covers the fixed page and limit for recharge plans, the list call that sends no limit, and the optional time on the bill list.

Callers have to follow. BillListActivity reads the page through getItems() and getTotal() and builds month headers from a List instead of an ArrayList. Its createTime needs a null-safe fallback before date parsing, and the flowError call has to use the parameter name the shared extension now expects. The activity also needs a route so tests can open it by path. The ViewModels and the order list and detail screens that call these functions still need a look for leftover safe calls on the response itself. Those calls would just become warnings, but any place that compared the response to null needs rethinking.

A test should drive the real screens against a local server. It signs in, tops up, buys two courses, and opens the order list. Searching by title should filter the list, cancelling should restore it, and tapping an order should open its bill detail with the purchase amount and payment method. A search with no match should show the no-result view. Swiping and deleting one order should remove only that order: the server marks it deleted, and both purchase bills stay undeleted.